Several local variable names across the app no longer say what they hold. A POST request is called getRequest, a headers map is called params, a dialog view is called calendarView, and here the password field is edtLog and the request is str. Rename them so each name matches its role, with no change in behaviour.

In ForgottenPasswordActivity the click listener on restoreBtn looks up the editTextForgotPassword field into a local called edtLog. It passes the trimmed text and preferences.getLanguage() to recoverPassword, then starts LoginActivity without waiting for the request. recoverPassword builds a StringRequest named str against RECOVER_PASSWORD_URL. It assigns rQueue from MySingleton before adding str, so the response callback can clear rQueue's cache. The names edtLog and str are vague. Since the field holds what the user types, I'll call it userText, and I'll rename the request to request. That matches the sweep elsewhere, where getRequest becomes postRequest for POST calls and params becomes headers inside getHeaders.

This is a rename only. I keep the order of the rQueue assignment and the add call, the immediate navigation, and the trim as they are. The new names are locals that shadow no fields I'm aware of, though I should still check that request does not clash with anything in scope. A test has little new to cover. The class should compile, and recoverPassword should still post to RECOVER_PASSWORD_URL with the trimmed username and language.